The Zoom SDK initialization callbacks in MeetingHelper decide success or failure by comparing the returned error code against the bare literal 0. That number hides the meaning of the check and relies on success staying zero. Every place that handles onZoomSDKInitializeResult should test against the Zoom SDK's own success value, so that readers see the intent and all three call sites keep the same behaviour: report an initialization error for any non-success code and continue otherwise.

Right now three anonymous SdkInitCallback implementations in MeetingHelper handle onZoomSDKInitializeResult with the check errorCode != 0. Two of them are in the flows that call initializeSdk with the caller's callback. In those, a non-zero code calls callback.onSdkInitializationError with buildErrorMessage and logs under the "WiseSDK" tag. The third runs inside a coroutine-style continuation, and on failure it logs and calls continuation.resume(1). The logic works, but the magic 0 says nothing about which outcome it stands for.

I'll swap the literal for ZoomError.ZOOM_ERROR_SUCCESS from us.zoom.sdk and add that import. The SDK names this constant as its success result, so the check reads as "anything but success is an error" and stays tied to the SDK's own definition. I'll keep the != comparison and the branch bodies as they are. This is a readability and consistency fix, not a behaviour change. The constant should equal 0, which is worth confirming against the SDK version in use. I won't add a helper function, because three one-line checks don't justify one.

I'll change all three call sites together so none still uses the literal. It's also worth searching the rest of the project for other raw comparisons against Zoom error codes. A test should confirm that a success code leads to the else branch and a non-success code triggers onSdkInitializationError, or resume(1) in the continuation path. Mocking the SDK callback is probably enough to cover this.